Several tests in MainActivityTest look up a row's icon with the same long chain of calls: they get the shown row, find its icon image view, and resolve the icon name. This repetition makes the assertions hard to read and means any change to how a row's icon is located would have to be edited in several places. The tests should read more simply, with each assertion comparing the expected icon name directly. Test behaviour must stay exactly the same.

Right now the assertions that check which icon a day row displays all spell out the same expression inline. They call shownRow on an activity and position, call findViewById with R.id.icon_image on that row, and pass the result to iconName. It occurs at least four times: twice in the colour-change test for Wednesday and Thursday, once when a freshly built activity checks Monday, and once when a fresh activity checks Saturday. Nothing is wrong in what these tests do. The noise simply hides the interesting part of each assertion, which is the expected string such as "wed_blue_" plus the day.

I'll add a small private static helper beside shownRow and openDialog that takes the activity and a position and returns the icon name. I'll then route every such assertion through it. The other option is to fold the icon lookup into shownRow itself, but openDialog needs the row view for performItemClick, so shownRow has to keep returning the view. A separate helper keeps both uses clean. The helper should take the activity as a parameter, not use a shared field, because two of the tests check a second activity called next rather than the original.

No production code changes, and the helper is built from the same shownRow and iconName calls, so the assertions check what they checked before. The tests should still pass unchanged, and that is the check that the refactor is correct.